The hook that activities call to switch the loading, empty, error and content layouts is named onStatusChanged2. The name is unclear, and the "2" suggests a second version of something. It should get a descriptive name that every activity uses, so readers can tell what these calls do.

AppBaseActivity declares onStatusChanged2(int) with an empty body, and BaseActivity overrides it to drive emptyLayout, returning early when that is null. Activities call it with small codes. ActivityTopicMainActivity calls it with 3 when the empty layout is clicked, 0 while the topic detail is being bound, before the vote items are bound, and 2 on a topic error. The name hides that the call only sets which state layout is visible. I am renaming the method to showState in the base class, in the override and at every call site together. The method has no bodies beyond those two, and any caller left on the old name will no longer compile.

The behaviour and the status codes stay as they are. WebViewBaseActivity passes View.INVISIBLE and View.VISIBLE through the same hook. That mixes two meanings, but I am leaving it alone here. Introducing named constants or an enum would be a larger change, so I am keeping this to the rename. Some of the changed files are not shown here, so I still need a project-wide search for onStatusChanged2, including subclasses that override it. Compiling the project is the real check. A quick manual check that the retry, loaded and error states still switch the layouts would confirm nothing regressed.